Several places in the rich-text note editor and related drawing and measuring code still carry casts that do nothing. Examples are int casts on results that are already int, a Context cast on a value that is already a Context, and casts on getData() and getStyle() results. They clutter the code and hide the real types. They should go, with no change in behaviour.

In NoteEditText the thumbnail width calculation passes context through a (Context) cast to getDisplayMetrics. It then casts AndTools.dp2px(context, 50.0F) to int before multiplying by 2. The touch handler does the same int cast on dp2px(context, 2) for the 2dp move threshold. dp2px is already used as an int elsewhere, for example added straight into int x1 in WaterMarkDrawableV2, so the casts are probably redundant. I will check its signature once more to be sure it returns int and not float. If it returned a float, dropping the cast would change rounding or fail to compile.

The same cleanup applies in WaterMarkDrawableV2, where o.x is cast to int. It also applies in RichTextMeasurer, where the QuoteData, DividerStyle, AlbumData and AlbumStyle casts can go if getData() and getStyle() are typed generically. I need to confirm those element classes declare the typed getters. Arithmetic must come out identical. A test should check that maxThumbnailWidthCache still equals the shorter display side minus twice dp2px(50). It should also check that touchMoved still becomes true only when vertical travel exceeds the 2dp range.